Dropdowns and radio groups built from SQL results break when a value contains characters like double quotes, ampersands or angle brackets. The visible labels are already escaped, but the value attributes are written raw, so a stray quote ends the attribute early and corrupts the markup. Preselecting the saved value for single selects, multi-selects and radio buttons also has to keep working for such values; today it matches against the raw text. Every value attribute should carry properly escaped text, and the current selection should still be marked checked or selected.

When the options are built, each value is trimmed, its label is escaped with StringEscapeUtils.escapeHtml, and the value has spaces replaced by "_%_". The value is then put between double quotes in either an input of type radio or an option element, with no escaping. So a value containing a double quote closes the attribute early, and an ampersand or angle bracket is read as markup. The fix at the point of output is to run the value through escapeHtml as well, in both the radio branch and the option branch, after the space replacement. Because escapeHtml does not touch spaces or the "_%_" marker, the order of the two steps makes no difference.

The harder part is preselection. The later code finds the current value by searching the generated HTML for a quoted literal: value="..." for radio, "..." for a single select, and each delimited piece for a multi-select. Once the output is escaped, these searches no longer match any value that has special characters unless they are escaped the same way. So I apply escapeHtml in all three places. For radio I escape val after the space replacement. For the single select I escape before StringUtils.replace turns spaces into "_%_". For the multi-select I escape each trimmed piece. These are text searches on the built string, so they match only if both sides use the same encoding, which is why I use the same escapeHtml call everywhere and not a different encoder or escaping inside the template.

A test should build a dropdown and a radio group from a value that has a double quote, an ampersand and a space, and check that the attribute is escaped and still has "_%_". It should also check that passing that value as the current selection marks it selected or checked. A multi-select with several such values separated by the delimiter should have each one selected. Plain values should render exactly as they do now.